The order-review cart list no longer builds against the current item variant model or the Glide image library. It reads offer fields under old names (offer type, buy quantity, discount percent) and loads thumbnails through helper classes with unclear names, so the screen that shows cart items with their offer badges and product images breaks. The review list should read offer data from the variant fields that the rest of the cart code uses, and load images through Glide's normal API with the same placeholder. The offer badges and their text should look the same as before.

Today `onBindViewHolder` in `CartOrderAdapter` decides whether to show `offerLayout` from `variant.offerType`, compared lowercased against "foc", "discount" and "halfprice". The freebie count comes from `variant.buyQuantity` and the percentage from `variant.discountPercent`. For images it calls a chain through `c_2` and `h_2`, classes whose names are unclear and hard to maintain, to load the product URL with `R.drawable.noimg` as the placeholder. The cart adapter and its increment and decrement listeners are moving to a different set of variant fields. Those are `unitName` for the offer kind, `minStock` for the buy threshold, `maxStock` for the free quantity, and `decimals` for the percentage. The listeners also switch to `getAdapterPosition()` and `notifyDataSetChanged()`. This adapter has to match them, or the review screen and the cart screen read offers differently, or one of them stops compiling.

The fix is a straight field swap in all three branches: `offerType` becomes `unitName`, `buyQuantity` becomes `minStock`, and `discountPercent` becomes `decimals`. I am not adding a mapping layer or accessor methods to the variant, even though the repeated `orderItems.get(position).variant` chains invite a refactor. The sibling files access the fields directly, and a pure rename keeps the behaviour easy to compare. For images I use `Glide.with(reviewActivity).load(imageUrl).placeholder(R.drawable.noimg).into(holder.itemImage)`. The import of `com.bumptech.glide.Glide` replaces the two unclear imports. I still need to check that the Glide version in the build offers `placeholder` on the request builder.

The branch logic itself stays as it is. The foc branch shows the panel only when quantity is at least `minStock`. Inside it, the `minStock > 0` check keeps the division from dividing by zero, so with `minStock` of 0 the panel shows and the text is not rewritten. Quantity 7 with a threshold of 3 still reads "QUALIFIED FOR 2 FREEBIES", because the integer division happens before `Math.floor`. The discount branch needs `decimals > 0`. The halfprice branch needs quantity strictly above `minStock`, and it still halves quantity with integer division, so quantity 5 qualifies 2 units. Every other case hides the panel. The comments still mention buyQuantity. They describe the same threshold, so they read fine, but they may confuse someone who searches for the field name.

On edge cases: `toLowerCase()` on `unitName` throws if that field is null, just as it did with `offerType`, so this change does not add a new crash path. Whether the variant model guarantees a non-null `unitName` needs a look. The two image branches keep their URL shapes. One joins `itemId` and `defaultImagePath` with a literal slash. The other builds the path from `itemId`, `R.string.slash` and `sku`. Only the loader call changes, and when neither path nor sku is present no load is started, as before.

Beyond this file, `CartAdapter`, `CartIncrementClickListener` and `CartDecrementClickListener` need the same renames. The decrement listener also needs its badge update moved off `BadgeUtils`. Any other adapter that still reads `offerType`, `buyQuantity`, `discountPercent`, `minQty` or `freeQty` probably needs the same treatment, and a project-wide search should confirm nothing else still uses the old names or the `c_2` and `h_2` loaders.

A test should bind this adapter with variants built from the new fields. For foc with quantity 7 and `minStock` 3, it should expect "QUALIFIED FOR 2 FREEBIES" and a visible panel. For foc with `minStock` 0 it should expect a visible panel and no division error. For discount with a positive `decimals` it should expect "QUALIFIED FOR n% OFF", and with zero `decimals` a hidden panel. For halfprice with quantity 5 above `minStock` it should expect "QUALIFIED 2 QTY FOR n% OFF". A null variant should give a hidden panel. An instrumented check should confirm that Glide gets the expected URL for both the image-path and the sku cases.